The empty-list default in AuthOutcome's defaults constructor (bit 8, the profile list) is written as W5.t_2.i. That name is unclear, and the intent of "empty profiles" is hard to see from it. The default should point plainly at the standard empty list. Other classes that use the same default need the same treatment.

Today the synthetic constructor of AuthOutcome fills the list argument with W5.t_2.i when bit 8 of defaults is set. The doc comment says that 0x48 gives empty profiles and LEGACY origin, so that value is the empty list, but nothing in its name says so. Readers have to trust the comment. I will reference kotlin.collections.EmptyList.INSTANCE directly. The constructor then reads as what it means, and the other defaults (null user, null strings, AuthOrigin.LEGACY, null str3) stay as they are.

The same replacement has to happen everywhere the old reference is used as an empty default. This matters most in serializers, which compare a field against that value to skip writing it. The constructor fallback and the encoder check must name the same object, or default lists get written out. One DTO uses Y5.t_2.i instead, and it probably needs the same fix. A test should build AuthOutcome with 0x48 and assert that the profile list is empty and the origin is LEGACY.